NeoFile's public file operations carry unclear "2" suffixes: openInputStream2, openOutputStream2 and canWrite2. Helpers built on them inherit the suffix too, such as isDeletable2 and the variable possibleCanWrite2 in the folder controller. The suffix means nothing to readers and makes call sites look like a second, alternate API. I want plain names throughout, with behaviour unchanged, so the file abstraction reads naturally.

Today NeoFile exposes openInputStream2 (a FileInputStream on the file), openOutputStream2(append) (a FileOutputStream) and canWrite2 (delegating to file.canWrite()). Its companion uses them in the copy routine and in newInstance, which returns the candidate only when canWrite2 is true. The names carry a "2" whose meaning is unclear. That suffix has spread to callers: SingleActionFolderController's isDeletable2 and possibleCanWrite2, FoldersChooserDialog's write check, and AppPackageUtils.writeCoverToFile. The fix is a pure rename to openInputStream, openOutputStream and canWrite. I rename the controller's helper to isDeletable and its local to deletable, including the recursive call on nested files. I keep the same signatures, including append and @Throws. Adding unsuffixed wrappers beside the old methods would only leave two names for one operation.

The methods are open, so any subclass, probably the SD-card variant the comments mention, must rename its overrides too. Otherwise its `override` modifier no longer matches any base method, and it fails to compile. Those overrides and any other call sites across the project still need a look, since a missed one fails to compile. Tests should confirm that copy still replaces the target's contents (append = false) and that newInstance still picks the writable variant.